The image loader is called through terse, meaningless method names such as `c` and `d`, so the call sites in the design detail screens are hard to read and grep. The calls should use descriptive method names that say they display an image into a view, while behaviour stays exactly as it is.

In this detail activity, the main image and each page thumbnail are loaded by calling `imageLoader.c(url, view, displayOptions)`. The name says nothing about what it does, and the same pattern is repeated across the photo frame, GalriLio and VelroVia screens, the category and click listeners, and, as the four-argument `d(uri, view, options, null)`, in the gallery activity. I want these calls to read as what they are: a `display` call for the three-argument form and `displayImage` for the form with a listener argument. Here both calls just become `display` with the same arguments.

The loader class itself presumably gains or renames these methods, and that still needs a look. Every caller has to switch at the same time, or the build breaks on whichever name no longer exists. A plain rename keeps the behaviour the same: same URL, same target view, same options. The only check needed is that the project compiles and that no call to `c` or `d` is left anywhere. A test, if any, only needs to confirm that the images still load into the expected views.